The mutable live-data holder type in androidx.lifecycle is still referred to by an unclear name, L_2. That makes the binding classes and view models that read readyFlag, warehouseResultExposed and similar fields hard to follow. It should be called MutableLiveData everywhere it is used, with behaviour unchanged.

In this binding class, the value read from viewModel.readyFlag is held in a local typed L_2, and so is the one read from viewModel.warehouseResultExposed. Each read happens only when its dirty-flag mask matches, and the local falls back when viewModel is null. L_2 gives a reader no hint that these are mutable observable holders, so the generated binding logic is harder to check against the view model. Here the fix is a rename only: the import and the two local declarations change to MutableLiveData, and the null fallbacks and flag checks stay as they are.

Other code has to follow. View models declare fields such as stateHolder, state, sourceData and mutableResult as new L_2(). DataSourceBundle takes an L_2 status. GeneralHelper.failIfNonNullOwner takes an L_2 parameter. One binding casts to L_2 in its change handler. All of these move together. I probably also need to search for any remaining L_2 references so the build stays consistent. A test should confirm that the bindings still compile and still observe the same fields.